The test drivers that walk the app through sign-in, onboarding and the dashboard press buttons by calling performClick on views. This skips what a person actually does. A real touch can land on a view that is hidden, covered or not yet laid out, or miss it. So a test can pass where a user would be stuck. Each place also has its own way of finding and pressing a row by its text, and these ways differ slightly. I want every press in these drivers and tests to go the way a person's finger would, through one shared way of doing it, so the runs reflect real use.

Today this start-up driver presses things in two ways. For buttons it takes the view by id (R.id.start, R.id.skip) and calls performClick. For rows named by text it uses a private tap(View, String). That helper walks the tree from a root view and looks for a TextView whose text exactly equals the wanted string and that isShown. From there it checks that view and then climbs its parents to the first one with click listeners, and calls performClick on it. Neither way involves a touch. Nothing checks that the view sits on screen where a finger could reach it, or that another view lies on top. The other tests carry their own copies of the same idea, such as Screens.tap in the user-manager tests.

I want one tapping routine in AppDriver that every test uses. It would take either a view or an activity plus the visible text, much like the helper here. Then this class can drop its private tap and its TextView import. View and ViewGroup are still needed by loading(). It would be simpler to keep the local helper and only change what it does at the end. But that leaves several copies drifting apart, and the plain performClick calls on id-found views would still skip any realistic press.

There is one scoping change I need to watch. The start-page choice used to search only step.requireView(). Now it searches the whole onboarding activity for startPage. If the same text also appears outside the step's fragment, the tap could land on the wrong view. The shared routine probably picks the first shown match. I need to check how it chooses, and confirm that the start-page names do not collide with other visible text. The "Network Status" tap on the home screen goes from the decor view to the activity, which should cover the same tree.

The other tests move over in the same pass, with their performClick calls on dialog buttons, tabs, menu items and settings rows all switched. StartTest's full tour check, which presses Next until it disappears and then Done, is a good test to pin down. It confirms that the shared tap really advances the pager, and that a text tap reaches a clickable ancestor as the old helper did.